The process-definition runtime and its compiler still build against the old XQuery engine API under `com.bea.xquery`. That engine now ships under the WebLogic `weblogic.xml.query` packages, and its base exception has been renamed from `XQRLException` to `XQueryException`. The code needs to build and run against the relocated engine without any change to how prologues are compiled, cached or prepared.

Right now JpdLanguage imports `XQRLException`, `Connection` and `PreparedStatement` from `com.bea.xquery`. Three methods declare `throws XQRLException`: `getConnectionCacheEntry`, `getXQueryConnection` and `prepareStatementUnshared`. The bodies stay as they are. The static connection cache of up to 20 compiled prologues, the prologue lookup and the way a statement is prepared on that prologue's cached connection do not change. Because the engine's package and exception name have moved, this is a rename and not a logic change. I point the imports at `weblogic.xml.query.exceptions` and `weblogic.xml.query.xdbc` and change the throws clauses to `XQueryException`. Keeping a wrapper or an alias for the old names would leave two APIs to maintain, so I am not doing that.

The rename has to land in every consumer at once. These include JpdXQueryType's `compilePrologue`, the catch blocks in DtfXQueryInfo and MBChecker, XQueryXmlValidator, WliServiceCtrlChecker, and CodeGenVisitor, which catches the checked exception from `prepareStatementUnshared` and throws the renamed user exception. If any file misses it, the build breaks on a throws mismatch. The javadoc on `prepareStatementUnshared` still says `@throws XQRLException`, and I should update that too. A useful check is a clean compile, plus a test that compiles a prologue, reuses the cached connection, and confirms a bad query still comes back as `XQueryException`.